Across the home and search screens, the code still casts the results of findViewById to TextView, ImageView and similar types, and HomeFragment casts mContext to Context. These casts are redundant now and produce lint warnings. The clutter should go, with no change in behaviour.

In SearchGoodAct, the code that builds the history chips and the hot-search chips inflates a HistoryLayout and then writes `(TextView) view.findViewById(R.id.text_item)`. Other classes have the same explicit casts, and HomeFragment also casts mContext to Context before calling Glide.with. Since API 26, findViewById is generic and infers its return type from the assignment. That makes the casts redundant, and the IDE flags every one of them. This probably assumes the project's compileSdk is at least 26, which should be checked.

I'm only dropping the casts and leaving everything else as it is. Inline uses such as `((TextView) view.findViewById(...)).setText` still need a cast, or a typed local, because there is no assignment target for inference. I'll leave those alone. The per-chip keyword capture and the click listeners stay exactly as they are. The only other thing to tidy is the Context import in HomeFragment, which becomes unused. This is purely cosmetic, so no new test is needed. A build and a quick check that the chips still show text and search their own keyword is enough.